The main activity's sign-out action is never exercised by the test suite. Choosing sign out should end the session and remove the app's stored data, while leaving the native library folder in place. It should also arrange for the main screen to start again and then end the process. Right now nothing checks any of this, so a regression could leave a user's data behind after sign-out, or leave the app dead with no restart. We want this behaviour covered by a test.

Tapping the sign-out menu item calls into a clear routine. As I understand it, that routine drops the session, deletes the files under the app's data directory except `lib`, sets an alarm whose pending intent targets MainActivity, and then calls System.exit(0). None of the existing MainActivityTest cases reach this path. The reason is plain: the exit call would take down the JVM running the Robolectric tests.

To test it, I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission is left empty so that everything else is allowed. Clicking R.id.action_signout through shadowOf(a).clickMenuItem then surfaces as that exception. I assert that the message is "exit 0" and call fail() if no exception comes, because a clear that returns normally is itself a bug. The manager is reset to null in a finally block so later tests are not affected. setSecurityManager is deprecated for removal, which is why I add @SuppressWarnings("removal"). I prefer this to changing the production code to inject an exit hook, because the test leaves the app code alone.

Before signing out I set up the data directory, taken as the parent of getCacheDir(). I create `lib` and `files/x` in it so the test has both something to keep and something to delete. After the exit I check four things. The session check is false. `lib` still exists. `files` is gone. The next alarm the ShadowAlarmManager has scheduled has a pending intent whose saved intent names MainActivity. The test signs in first through StubServer.signIn(false) so there is a real session to clear. One thing I should confirm: the exit must be the last step in clear, or the assertions would run against state that was never fully cleared.